The Dagger factories in the modules package still reference cryptically named types: the Retrofit provider for Wso2Module takes a Provider of an unclear `e_2` type as its serializer, and routes its result through an unclear helper `d_2.d`. Readers cannot tell what is being injected or what the wrapper guarantees. The factories should instead refer plainly to the Gson serializer and to Dagger's standard not-null check for @Provides results. This should be done consistently with the sibling factories, so the generated graph is readable and maintainable.

Right now Wso2Module_Wso2RetrofitFactory holds a Provider<OkHttpClient> and a Provider<e_2>. Its static wso2Retrofit passes both values to Wso2Module.INSTANCE.wso2Retrofit and returns the result through d_2.d. From how it is used, e_2 is probably the Gson instance the Retrofit converter needs. d_2.d probably acts as the null check Dagger applies to @Provides return values. Neither name says so. I'll replace e_2 with com.google.gson.Gson in the field, the constructor, create() and wso2Retrofit. I'll replace d_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, so the null contract is explicit. I'm not adding a local helper or alias, because using the library types directly matches what the other factories are getting. Those include the Zalririx Retrofit, URL and service factories, the Wso2 HTTP client and service factories, and the Crashlytics factory.

The signatures change, so every caller that builds this factory must now pass a Provider<Gson>. That is probably the application component wiring, which already imports Gson, but I still need to check that it compiles against the new constructor and create(). I also need to check that Wso2Module.wso2Retrofit itself accepts Gson. A test should confirm that wso2Retrofit still returns a non-null Retrofit from a real client and Gson. It should also confirm that a null from the module fails fast, in the way checkNotNullFromProvides does.